Actor subclasses such as SproutPlant store their per-axis movement speed in fields named baseHealth and baseGrowth. They also keep the last horizontal direction in body.startFrame. These names hide what the values mean and invite misuse. Readers should be able to tell speeds and velocity apart from health and frame state.

Right now the SproutPlant constructor computes 85 scaled by GameRenderer.scaleX and by scaleY, truncates each to an int, and writes the results into baseHealth and baseGrowth. setVelocityX compares the incoming value against body.startFrame and returns early if it matches. Otherwise it stores the value there and switches the animation type. The values are movement speeds and a remembered velocity, not health, growth or a frame index. So the names are wrong, and the same wrong names appear in ClawPlant, DoubleHeadPlant, the walkers, SmallSpider, FlyingBug and WingedPlant.

I will rename baseHealth and baseGrowth to speedX and speedY on Actor, and startFrame to velocityX on the body sprite. I will update every subclass in the same pass so nothing refers to the old names, and fix the comments to match. Behaviour should not change. The scaled numbers stay the same, and a repeated value still returns early. Anything else that reads startFrame as a real frame index still needs a look. A test should check that calling setVelocityX twice with the same value does not reset the animation, and that zero returns the actor to idle.